The signup screen keeps the results of the mobile-number and email availability checks in fields named termsAccepted and sessionActive. These names say nothing about what the fields hold, which misleads anyone reading the validation or the callbacks. The fields should carry names that match their meaning.

SignupNewActivity has two public booleans, termsAccepted and sessionActive, both false by default. MobileCheckCallback sets termsAccepted to true only when a 200 reply body equals "msg1" ignoring case, and to false on "msg2" or any other text. EmailCheckCallback does the same with sessionActive for the email check, except that on unexpected text it leaves the value as it was. The submit check requires both fields to be true next to validateFullName, validateMobileNumber, validateEmail and validatePassword. Neither field has anything to do with terms or sessions, so I'm renaming them to mobileNumberAvailable and emailAvailable. This is a pure rename, not a new state object or a change to the check logic.

Because the fields are public and written from other classes, both callbacks have to be updated in the same step, comments included. Other references elsewhere in the project probably need to change too, and I still need to search for them. Behaviour doesn't change. A test should confirm that "msg1" makes the matching field true and that submit stays blocked until both are true.